On the contact us screen, tapping the "call us" row opens the dialer with a placeholder number of zeros. Tapping the call button uses the real support number. Both should dial the same real number, so users can actually reach support.

Right now the click listener on callUsLinLayoutId builds an ACTION_DIAL intent from a hardcoded "0000000000". A comment points out that callBtn reads its number from a string resource instead. So the two entry points disagree, and the layout row dials a placeholder. The fix is to take the number for the row from the same place callBtn probably uses, the support_contact string resource. That keeps one source of truth, so a change to the number applies to both. I'd rather do that than copy the real number into code, which would just repeat the hardcoding problem. I'll call getString(R.string.support_contact) inside the lambda and pass the result to Uri.fromParts("tel", ..., null).

I still need to check that callBtn really reads support_contact and that the resource holds a valid number in every locale. If a translation overrides it, the dialed number could change by language. The intent stays ACTION_DIAL, so the user confirms before any call is placed. The existing comment needs updating to say both buttons now share the number. A test should tap callUsLinLayoutId and assert the dial intent's data equals a tel URI built from support_contact, matching what callBtn produces.